Several test classes repeat the same hand-written code to capture a child JVM's output. It reads the process stream one byte at a time into a buffer and decodes the result inconsistently: sometimes with the platform default charset, and in one place with UTF-8 for the return value but the default for the failure message. The file-tools test also has its own private ways to read and write text files. All of this should use the project's shared I/O helpers, so the tests decode output the same way and carry less boilerplate.

Today the helper that launches `java -ea` with a main class in a work directory copies `p.getInputStream()` into a `ByteArrayOutputStream` with a `read()` loop, one byte per call on a buffered stream. It uses `out.toString()` (default charset) for the `assertEquals` message and `out.toString("UTF-8")` for the return value. The `write` and `read` helpers call `Files.write`/`Files.readAllBytes` with an explicit UTF-8. LogTest, ExcelDOMTest, ResourcesTest and BuildValidatorTest have the same loop and decode only with the default charset. BuildValidatorTest already imports `IOUtil`, so the natural fix is to route all of them through `IOUtil.toString(InputStream)`, plus `IOUtil.toString(File)` and `IOUtil.writeToFile(File, String)` here. I still need to confirm those overloads decode and encode as UTF-8, or the file helpers lose their explicit charset.

I keep reading stdout completely before `waitFor()`, so a child that fills the pipe cannot block. Stderr stays inherited here and merged in the other tests. Decoding once into a `String` means the failure message and the return value can no longer differ. The `Files` and `Paths` imports probably serve other code in this class, so I'll check before dropping them. The existing tests that compare child output and file contents should keep passing unchanged.